When the robot node reads a single asset code instead of a list, no asset card is found, so the receipt does nothing. Values given once in later rows should apply to every found card. Cards that are in use or locked should be reported and skipped.

Right now a non-list value from `idField` is repeated `cards.size()` times. In row 0 `cards` is still empty, so a single code produces an empty list and no card is ever looked up. In later rows, repeating by card count is also wrong. Values are matched by row-0 position, and `nos` probably records the positions that found a card. So the count has to reach the last position in `nos` plus one, not the number of cards. I'll use one value when `i == 0`. Otherwise I'll use that last position plus one, or zero if `nos` is empty. Positions that found no card still get a filler value.

Separately, the branch that logs "在使用中，或者已被锁定" has no exit. Code after the if/else probably still handles the unusable card. A `continue` there skips it.

Tests should cover four cases:
- A single code in row 0 finds its card.
- A single later-row value lines up with cards at gapped positions.
- An empty `nos` yields no values.
- A locked card gets only the message.